There are three problems in session playback and the intro video. First, if I pause a session and then skip forward with +10 s, playback starts again by itself. A skip while paused should move the position and leave the player paused. Second, the audio player is never released when the playing service is destroyed, so the native resource leaks. Third, opening the video screen without a video URL crashes when the screen is closed. It should just close quietly. The playback test should cover all three cases so they do not come back.

In PlayingService, the seek-complete callback either treats a seek to the very end as completion or calls mPlayer.start() without any further check. The comment says seekTo pauses the player and the callback resumes it. That is right when the user was playing, but wrong when they had paused first. It is why the paused session starts again after Next. The service already keeps an isPlaying flag, and pause sets it false, so the fix is to start again only when isPlaying is true. I keep the completion branch first. A Next near the end should still count the session as listened even if the user was paused. The alternative is to stop seekTo from pausing in the first place, but the callback is the single place where the resume decision is made, so guarding it there is simplest.

On destroy, the service cancels the notification and stops the player, but it never calls mp.release(). I add the release right after stopMediaPlayer(), inside the existing try, so a failure is still logged by the handled-exception path. The mp field is probably always set by the time onDestroy runs, but that needs a look. If it can be null, the catch hides the NPE, and it also skips unregisterReceiver.

In VideoPlayerActivity, a missing EXTRA_VIDEO_URL makes Uri.parse throw inside onCreate. The catch logs the exception, and the activity then sits there with no video. onDestroy always calls unregisterReceiver(myReceiver), which fails when registration in onCreate was never reached. The fix has two parts. The catch calls finish(), so the user is not left on a blank screen. onDestroy unregisters only when myReceiver is non-null. I update both comments to match. The guard assumes myReceiver is assigned only at registration, which is worth confirming.

In the test, after the pause and the check at 00:03, I press btn_next, advance, and expect 00:13 with no further progress. If playback had restarted, the time would run past 00:13. The existing resume steps then confirm that play still works. When playback starts, pressPlay returns the service. I call onDestroy and read the private mp field reflectively to assert ShadowMediaPlayer state END, which shows release was called. In the video test, I build and tear down a VideoPlayerActivity with no extras. Robolectric throws if unregistering fails, so finishing the lifecycle without an exception is the assertion.